Eating the lite chocolate bar is meant to cure the chocolate effect. Right now it does this by applying a zero-length copy of the effect, keyed by a numeric potion id the current game version no longer offers. It should simply clear the effect.

In func_77654_b, the lite bar currently calls func_70690_d with a new PotionEffect built from SchokoMod.schokoPotion.field_76415_H, using a duration and amplifier of 0. The intent is to overwrite the running schoko effect so it ends almost at once. That approach depends on the potion's integer id, which no longer fits how potions are now passed around as objects. It is also indirect, since it adds an effect in order to get rid of one. I'll call the player's func_184596_c with the potion object itself, which takes the active effect off directly. Once nothing builds a PotionEffect here, its import can go.

If the player doesn't have the effect, the call should do nothing. It runs on both client and server, as the old call did. The "Diabetis" reset stays inside the !field_72995_K guard. Other items that still build effects from field_76415_H probably need a look too. A test should check that eating the lite bar removes an active schoko effect and sets Diabetis to 0.